The image-status screen has two failure paths that nobody checks. The first is a server that answers every request with an error. The grid should then still finish loading and show an empty list, not stay stuck. The second is a user who taps share on an image that cannot be fetched, for example because the server has gone away. The user should see "Fail to load image, try again", and no share chooser should open with nothing attached. I want tests that pin down both behaviours so they don't regress.

The existing image tests in this class cover the happy paths. One opens the third image and shares or saves it, and that test checks that the saved file lives under the provider authority and is not empty. Nothing exercises a server with no data or a share that fails mid-way. The latest-status test class is getting a helper that starts the stub server over an empty temporary data folder so it answers 404 to everything, and I can statically import it along with goOffline, idle, startServer and waitFor.

For the empty-server case I'll start that server, open the images grid, wait until its adapter is a LatestImagesAdapter, and assert the item count is 0. Waiting on the adapter type rather than a fixed delay tells me loading actually ended even though both requests failed. That is the point of the test's name. The list twin in the other class asserts the same thing through its shown helper.

For sharing, I'll open the third image, then stop the server and null the field so the teardown doesn't stop it twice. Then I click img_share and wait for ShadowToast's latest text to equal "Fail to load image, try again". Last, I'll check that getNextStartedActivity on the activity's shadow is null, which confirms no chooser was sent. That needs assertNull and ShadowToast imports. The app code that raises this toast and skips the chooser on a failed load probably needs a look, so that it does exactly that and doesn't start the intent with a null stream.